The phone pincode payment screen's binding exposes its views under names that do not match their layout ids. The category button is exposed as mainLayout, the next-step button as titleText, the logo as logoImage, the category label as textTotal and the discount label as textLabel. Anyone reading the fragment code gets the wrong idea of which view is being touched. For example, setting the category name appears to set a "total". The binding's field names should match the layout view ids so the code reads truthfully.

FragmentPhonePincodeBinding declares five view fields and receives them through its constructor. The subclass FragmentPaymentCategoryBinding passes the slots from sViewsWithIds in a fixed order: 5 btnCategory, 9 btnNextStep, 6 imgLogo, 7 tvCategory, 8 tvDiscount. The base class stores them as mainLayout, titleText, logoImage, textTotal and textLabel. The class comment even warns that a field name need not match its view id. The wiring is correct, but the names are misleading. PhonePincodeFragment calls titleText.setOnClickListener on what is really the next-step button, and it writes the category name into textTotal.

I will rename the fields and constructor parameters to the view ids: btnCategory, btnNextStep, imgLogo, tvCategory and tvDiscount. Adding aliases or a remapping comment would keep two vocabularies alive, so I am not doing that. Parameter order and types stay exactly as they are, so the subclass's super call still lines up with the same casts. Only its explanatory comment needs updating to drop the "becomes X" mapping. layoutPaymentList and layoutPaymentAddQuality already match and stay unchanged. Their setContainedBinding registration also stays. The class comment loses the caveat about mismatched names.

Every caller has to follow the rename. PhonePincodeFragment's click-listener setup and showCategory, including the ImageLoader target, need updating, and I should search for any other users of the old names. A compile check catches missed references. A test should confirm that after binding, btnCategory and btnNextStep trigger the fragment's click handler and that showCategory puts the name into tvCategory and the logo into imgLogo.